The category view model resolves its dependencies through the app-wide Koin holder instead of the category screen's own isolated container. As a result, the category screen opened on its own can't find the definitions registered for it. The view model should read from the category's container so the screen works when started in isolation.

Right now CategoryViewModel overrides getKoin() to return KoinContextHolder.get(), which hands back the shared app Koin. The category screen's modules (CategoryModule, CategoryAppModule and the instance module) are started into IsolatedKoinContext, so anything the view model injects from those modules is looked up in the wrong container. I'll point getKoin() at IsolatedKoinContext.koinApplication.get().koin. I'll leave KoinContextHolder in place for whatever still uses it, but its get() will now read DefaultHolder instead of KoinHolder. The content mappers keep their own holder. An edge case to keep in mind is that the isolated application may be unset (setApp(null)), so get() would fail if the view model is built before the container starts.

For tests, CategoryPageTest's started() helper should register the view model's dependencies in the category container rather than via KoinHolder. The end-to-end screen test leaves this file and lives with the screen-level test (CategoryFromStartTest). That test should pin down that the fragment, opened with its arguments, requests "/shows/the-show" and lays out its two cards.